Two comments in AddRequestViewModel warn about lateinit access: one on getEmailSuggestion about viewModelScope, one in the "service_approvers" branch about selectedServiceApprover. They probably no longer match the code and mislead readers. The comments should describe only what is actually true.

The KDoc on getEmailSuggestion says viewModelScope is lateinit and throws if called too early. For the AndroidX ViewModel, viewModelScope is an extension property that creates its scope on demand, so that warning is probably stale. I still need to confirm this class doesn't shadow it with its own field. The second half of the comment, that the lookup runs on Dispatchers.IO and so posts its result with postValue, is accurate and stays. In the "service_approvers" branch the comment also claims a lateinit throw on selectedServiceApprover. I need to check that property's declaration in this class or in BaseRequestFormViewModel before I drop the claim. The ordering note, org roles first and then users, matches the two addAll calls and stays.

This is a comment-only edit, and the functions behave the same afterward. No test has to change. If selectedServiceApprover does turn out to be lateinit, I keep that warning rather than delete it.